When the property sheet for a BPD activity is built again, for example after deselecting the activity and selecting it once more, the task routing editor from the earlier sheet stays registered as a listener on the routing policy and its rules. This is true even though its widgets are already disposed. Later edits to the routing grid then notify a dead editor, which redraws a disposed control. Only the live editor should hear about policy and rule changes. Editing routing in a sheet that has been rebuilt should work as cleanly as editing it the first time.

Today the editor attaches three listeners when it gets a policy through setValue. propertyChangeListener and structureChangeListener go on the policy, and descriptionPropertyChangeListener goes on each rule. The only place they come off is the start of setValue, when a different policy replaces the current one. If the sheet is thrown away and made again, nobody ever calls setValue on the old editor again. Its listeners stay on the shared policy, and the next change calls grid.redraw() on a grid that no longer exists. The root cause is that the listeners' lifetime is tied to "next value" and not to the widget's lifetime.

I'll move the teardown block out of setValue into a private unhook method that does exactly what the inline code did. setValue will call it first, so its behaviour doesn't change. After createGrid I'll add a DisposeListener on the grid that calls unhook. That ties cleanup to the control the listeners actually redraw. I could instead override some dispose hook on the property editor base class, but I'm not sure one exists or that the sheet calls it reliably. Grid disposal is certain to happen. unhook must tolerate a null policy and a null rule list, which the existing guards already cover. It is also harmless if it runs twice, since removing a listener that is already gone should be a no-op, though that depends on how the policy removes listeners and is worth a quick check. Rules added after hooking are a separate matter and depend on what the structure listener does on rule changes.

The UI test should rebuild the sheet. It can select nothing, then the review activity, and switch to the routing tab, twice in a row. It should then type into the live grid and check the resulting sentence. That pins down that the first sheet's disposed editor no longer reacts to policy changes and doesn't break the edit.